When the system recreates the completion dialog, for example after rotation or process death, it forgets which function it was opened for and falls back to phone boost. It should keep showing the result for the function it was first opened with.

Today CompleteDialog.getInstance puts the FUNCTION into the public field mFunction and nothing else. Fragments are rebuilt through their no-argument constructor, so after recreation the field gets its default, FUNCTION.PHONE_BOOST. The field's own comment admits this. Whatever onCreateDialog and the view or ad setup do with mFunction then runs for the wrong function.

The usual fix is to put the value into the fragment's arguments bundle, since the framework saves and restores arguments. I'll keep setting the field in getInstance so anything reading it before the dialog is created still works. In onCreateDialog, before building the view, I'll read it back from the arguments with getSerializable under a "function" key. That relies on FUNCTION being serializable, which enum types are. I also need to update the field comment. If a caller builds the dialog directly without arguments, the null check leaves the default in place. A test should recreate the fragment with arguments for a non-default function and check that mFunction matches after onCreateDialog.